The account service interface carries misspelled method names such as saveRecieptUploadedByUser, getAllAcounts and getAllAcountsFeeDateAdjusted. It also has vague parameter names (objectNode, condition). These names make the API harder to search, read and call correctly. Callers should see correctly spelled method names and parameter names that say what the argument means.

The AccountService interface exposes saveRecieptUploadedByUser, getAllAcounts and getAllAcountsFeeDateAdjusted(Boolean condition). It also has savePayment(ObjectNode objectNode, ...). The spellings leak into every caller: the implementation, the fee scheduler's three calls, and the admin controller. The DAO methods of the same name also carry the typo, and so do the log messages. So I rename across the layers together rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typo alive. I also rename the parameters to paymentResponse and feeDateAdjusted. The second already matches what the implementation calls it. Parameter names do not affect overriding, so that part is purely for readability.

Because these are interface methods, every implementor and caller must change in the same step, or compilation breaks. I also need to check other modules, mocks and any reflection or string-based lookups that use the old names. The user-side typos, such as getUserbyUsername, get the same treatment. A test should pin down that the scheduler still calls getAllAccountsFeeDateAdjusted with false and true as before. The null-Boolean case still needs handling as the interface comment warns.